The "like the app" rating popup never appears on its own for users who have never seen it. Someone who has opened the app on several days over more than a month still gets nothing unless the user is flagged to force it. The popup should appear once a user has opened the app on at least five days and a month has passed since they started using it.

The rating check in HomeFragment returns early once lastRequestRatingPopupShowDate is stored. So whenever the rest of the check runs, that date is null, and both `?: Date()` fallbacks resolve to now. newOpenDates keeps only open dates strictly greater than today's yyyy-MM-dd string, which normally leaves none, and `today` works out to about zero days. The condition `newOpenDates.count() >= 5 && today >= 30` therefore can't pass, and only forceShowRequestRatingPopup can show the popup. Since this branch only runs when the popup has never been shown, the natural starting point is the first open date. I'll parse the minimum of appDatesDistinct with a yyyy-MM-dd SimpleDateFormat as sinceDate, fall back to now when there are no dates, and use it for both counts.

The filter is strictly greater, so the first day itself isn't counted. Five qualifying days need six distinct dates. The test should pin this down. With a logged-in user and no stored show date, it sets appOpenDates to the six days from 40 down to 35 days ago, starts home, and checks that the latest alert dialog's title is like_app_dialog_title. It needs the toString date extension imported.